The Facebook connect screen sets the profile panel's visibility with bare numbers (8 and 0), and a comment has to explain that 8 means hidden. This is hard to read and easy to get wrong. The visibility calls should say what they mean, so the screen can be maintained without memorising magic values. Its behaviour should stay exactly the same.

In facebookconnect, llFbProfile gets setVisibility(8) when the screen starts, before fbloginProcess runs. It gets setVisibility(0) when the /me request returns a user, and 8 again on logout after closeAndClearTokenInformation. Those literals are the integer values of the Android View constants GONE and VISIBLE. The code is correct, but a reader has to know the mapping, and the init comment only exists to explain "8". I will replace the literals with View.GONE and View.VISIBLE, and reword that comment to say GONE instead of (8). The same cleanup is going into appRater, where a bare 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE.

The named constants have the same values, so behaviour does not change. That includes the panel showing before the profile picture callback fills it in. I need View imported in this file. It probably already is, but I'll check. Other numeric visibility calls elsewhere in the project are worth a look for consistency. A test, if any, should confirm the panel is GONE at start, VISIBLE after a successful /me response, and GONE after logout.